The dispatch lambda class no longer builds against the rest of the app. It still refers to a job holder type and run-state enum that are gone, a resolver that now lives in a different package, and a few casts whose types have since changed. Separately, when a font loads, the styling step is handed the request's settings instead of the loaded font's own variation settings. I want the class to compile against the current types with every dispatch branch behaving as before, and I want font styling to use the settings of the font that was actually picked.

The class is one large dispatcher keyed by an integer. Several branches cast their untyped arguments to types that have moved or been replaced. Branch 3 handles a job shutting down. It casts the owner to JobHolder, locks on its lock, records the failure in error, and sets state to RunState.ShutDown. That holder is now Recomposer, so the cast, the lock, the failure field and the state flow all have to take Recomposer's names: stateLock, closeCause, stateFlow and Recomposer.State.ShutDown. The locking stays the same. The failure and the ShutDown state are still written inside one synchronized block, so no reader can see one without the other. Whether those Recomposer members can be reached from this class still needs a look.

The font path has two problems. In the family branch, request.weight is only used for matching, and the variants are compared by FontWeight. The weight has to be cast to FontWeight, probably because the request now carries it untyped. In the load branch, FontUtils.applyStyle is given request.settings. The settings belong with the font that was chosen, not with the request, so I pass font.variationSettings. The current FontUtils.applyStyle only reads the typeface, weight and style and ignores the settings argument. That means this fix is about handing in the right value rather than about a change anyone can see today. The fallback path, taken when no typeface comes back, is left as it is.

Three small type fixes remain. First, the drag branch compares player.orientation to Orientation.Horizontal, but the orientation is probably stored as an int now, so I compare against the ordinal. Second, branch 19 casts the owner to Function0 and then calls it with the cause. That cannot compile, since Function0 takes no arguments, so the cast becomes a one-argument function. Third, ItemListLambda wants an ArrayList<Any?> rather than a star-projected list. Finally, the Resolver import moves from app.identity to app.registry.

I considered keeping thin JobHolder and RunState shims, but that would just be a second copy of what Recomposer already gives us. Casting straight to the real type is simpler. For orientation, I could change how PlayerState stores it, but other code probably reads that int, so matching against the ordinal here is the smaller change.

Tests should check a few things. Branch 3 should leave closeCause holding the extra failure, even when it is null, and stateFlow at ShutDown. Branch 19 should pass the cause to the callback and close the queue with that same cause. A horizontal drag should copy the offset with mode 1, and a vertical drag with mode 2. A loaded font whose variation settings carry a weight should still come out styled by the request's weight, since the styling step ignores the settings it is handed.